The fill renderers in the engine's fill package take their bounds as `Rectangle2`, while the surrounding drawing code is moving to the float rectangle type in `app.forms.imaging.drawing`. Every renderer needs to accept that type so callers can pass their bounds straight through, with no conversion or mismatch.

`DictInitializer.render` takes a `Rectangle2` and ignores it. It always returns a new four-mode `RawFilter` built from the stored colour and `Color2.EMPTY`. The `Renderer` interface declares `render(Rectangle2)`, so every implementation and caller is tied to that type. The wanted rectangle type is `FloatRectangle` from `app.forms.imaging.drawing`. Because the interface and its implementors must agree on the parameter type, I have to change them together. In this class that means only the import and the overridden signature. Its behaviour stays the same, because the rectangle is unused.

Elsewhere in the package the work is less mechanical. `PathRenderer` already imports a different `FloatRectangle` from the internal geometry package. There I probably have to fully qualify the imaging one rather than rename imports. `DrawPipeline.buildLayer`, `GradientRenderer`, and `GeometryConverter`'s helpers also need the new parameter type. `Size` now comes from `app.forms.graphics.nodes` in `DrawPipeline` and `DctTransform`. A test should check that `DictInitializer.render` still returns the same kind of `RawFilter` whatever rectangle it is given, including null.